Callbacks across the app compare the server's response code against a bare literal 200 to decide success. The success code should come from the shared error-code definitions, the same way other codes are meant to, so it is named in one place and consistent everywhere. Behaviour must stay exactly the same.

Today each httpDateCallback checks getResponse().getCode() == 200 inline. In the lock-config finish screen this happens in three places: the bind-device callback that starts QueryResultThread, and both branches of the later callback, which split on whether ssidsName contains "REDPINE". Many other screens repeat the same literal, among them the password, contact, temp-password, call, personal, lock-list and app-update screens. A magic number scattered this widely is hard to grep and easy to mistype. I want every success check to read ErrorCode.Error_200 instead, so the meaning is explicit and the value lives in one place.

I am deliberately keeping this mechanical. I am leaving 301, 372 and the other codes alone rather than widening the scope, and I am not merging the nested duplicate check in UpdateContactUI. Each file needs the ErrorCode import if it lacks one, and I still need to confirm that Error_200 exists as an int equal to 200 so the == comparison and the behaviour stay identical. Comments mentioning "200 ms" delays are unrelated and stay as they are. Tests only need to pin down that a 200 response still takes the success path in each callback.